The codebase has redundant casts that static analysis and IDE inspections flag. Examples include casting the result of findViewById to View, casting the fragment's own this to an interface it already implements, and casting ints to float where widening happens on its own. They clutter the code and bury real warnings. I want them cleaned up across the app without changing behavior.

In ExhibitorDetailsInfoFragment, mDescriptionHeadingView is assigned from view.findViewById with an explicit cast to View. findViewById already yields a View-compatible type, so that cast does nothing. The call to TextUtility.setClickableTextViewToURL passes ExhibitorDetailsInfoFragment.this cast to TextUtility.TextUtilsCallback. The class declares that it implements a TextUtility interface, but a cast to an interface compiles even when the compiler does not know it as that type, so passing this directly is equivalent only if that interface is TextUtilsCallback. I'll drop both casts and leave the behavior alone, including the later empty-URL check that hides the link.

The same pattern shows up in other files, so I'll fix them together. EventInfoFragment casts findViewById to View. The row adapters cast findViewById to TextView before passing it to setViewVisibility, which probably takes a View, so I should confirm that. The venue adapters cast getDefaultTextSize() results to float. Removing the cast and writing 2 for "2.0" changes the arithmetic to int plus 2. That is the same value only if getDefaultTextSize returns an integer type and setTextSize accepts a float, and I need to check both. No new tests are needed; a clean compile and the existing UI behavior are what count.